In a chat you can send text, pictures, voice, cards and links, but not a red envelope. A user should be able to open the envelope screen from the chat box, pay, and have the envelope show up in the conversation as a message. For that to work, the message sent to the server has to include the payment details, so the server can create the envelope.

Right now sendMessage builds its params in one chain and posts them right away. The chain sends the usual fields: type, to, tag, parentid, fileType, content, the picture and voice files, paperId and atuids. Nothing in it carries a payment. An envelope message (fileType 8) would arrive at the server with no amount, count or order, so the server has nothing to create the envelope from. I am splitting the chain into a local Params so I can add fields conditionally. I'm not adding a separate envelope endpoint: sending through the same call keeps the tag, send-state and listener handling the chat already uses.

The payment travels on MessageInfo as a transient PaymentBean. It must not be serialized when a message is kept. That means a resent message can come back without it. I add paperType, paperNum, money, orderNumber and payPassword only when payment is non-null. I also add paperDesc there, read from msg.paperDesc. The chat screens have to build the message from the pay screen's result and open the envelope screen from the chat box. A test should check that a message with a payment posts these fields and that an ordinary message posts none of them.